When the type-management grid's bottom spacing changes after the cell has already been laid out, the cell keeps its old spacing on screen. The new margin should take effect and trigger a fresh layout, so the grid's last row shows the right gap.

In RecordTypeGridBinding's executeBindings, the bound value is converted from dp to pixels and written into bottomMargin on a MarginLayoutParams. When the existing params are not margin params, a new MarginLayoutParams is created, and that object is never attached to the view. When they already are, the field is changed in place, but nothing tells the view or its parent that layout is stale. Either way the cell does not re-measure. My fix is to hand the params back through linearLayout.setLayoutParams. That covers both branches and requests layout. Calling requestLayout alone would not cover the freshly created params, so I prefer setLayoutParams.

The test inflates item_type_manage and executes the pending bindings. It then measures and lays out the parent at 200 by 200 so any pending layout is cleared. Next it sets variable 3 to 8 and rebinds. It asserts that the cell has a layout requested and that bottomMargin equals 8. The value 8 probably reflects a test density of 1. The test needs assertTrue imported.